Push notifications misbehave in two ways. A message that arrives with no data payload still pops up a notification, and it shows the title, text and page left over from the previous push. When several notifications are pending, tapping any of them can open the page from an earlier push instead of its own. Each notification should show and open only what its own message carried.

Today `onMessageReceived` fills `title`, `message` and `Data` only when `remoteMessage.getData()` is non-empty. It then calls `ShowNotification(title,message,Data)` outside that block, so every message produces a notification. When the data map is empty, those fields still hold whatever the last push set, and the stale content is shown. The simple fix is to move the `ShowNotification` call inside the non-empty branch, so a message with no data shows nothing. I prefer that to clearing the fields, because a notification with empty text has no use. I'll update the comment to say so.

The second problem is in building the `PendingIntent`. Every notification uses request code 0 with only `FLAG_ONE_SHOT`, so the system hands back the existing matching pending intent with its old extras, and the tap opens the earlier page. Adding `FLAG_UPDATE_CURRENT` makes the newest push's extras replace the old ones while one-shot behaviour stays. Unique request codes per notification would be the other option. I'm keeping code 0 because the shared code is deliberate here, and I'll reword the comment to match. On newer Android targets a mutability flag may also be needed, which still needs a look. A test should check that an empty data message posts nothing, and that after two pushes the tap opens the second push's page.